The login screen's result handler no longer builds. Its "Call us" and WhatsApp actions in the post-login dialog still point at response listeners and a string-building helper that the project's callbacks and helpers no longer provide under those names. The handler should compile again against the callbacks that exist now. Both actions must keep working as before. WhatsApp must still send the message, with the user's mobile number appended when logged in. "Call us" must still hit the CallUs endpoint with the company code and user id.

In its dialog, the handler's negative action posts to the Whatsapp endpoint with a message. For a logged-in user that message is text joined with a newline via KeyNames.joinWith, then a string resource, then the mobile number. The positive action posts to CallUs. Each request hands ApiClient a listener from app.account.callbacks: WhatsappResponseListener and CallUsResponseListener. The message is started through builders.StringBuilders.startWith. As I understand the current callbacks package, those two listener names are probably gone. The response handling now lives in LocationsFetchCallback, which takes the activity and the message text, and LoginLocationsCallback, which takes only the activity. I still need to check that those two classes parse the Whatsapp and CallUs responses the way the old listeners did.

For the message I could go looking for wherever startWith now lives. But the only StringBuilders I can rely on, in helpers, offers getFromEnd and nothing else. Seeding a plain StringBuilder with the joined text does the same job with no dependency. KeyNames.joinWith never returns null because it writes a null part as "null", so the constructor is not at risk of a null argument. With that gone, I drop the builders import.

Nothing else in the request changes. The company_code and user_id params, the "bottomBar"/"Whatsapp" and "MatrixActivity"/"CallUs" tags, and the showProgress flag all stay as they are. A test should pin down that a logged-in user's WhatsApp text equals text, then a newline, then the resource string, then the mobile number. A logged-out user's text should pass through unchanged. The matching callback should receive that exact text.